The near-shop presenter's methods have misleading names. `updateLocation` actually loads shops, and `setLocationListener` registers no listener but reloads shops. The often-shops `loadMore` loads the whole list, and the view's `appendShops` replaces its rows. I want names that say what each does, so callers stop misreading them.

In `NearShopDataPresenter`, `updateLocation(Location, boolean force)` loads the shops near a location and caches the nearest one. The implementation names the flag `showLoading`, yet it hides the loading frame when the flag is true. The fragment passes `displayList.isEmpty()`, so the flag really means "first load". `setLocationListener(LocationInfo)` registers nothing. It calls `findStores` with the same radius "10" and count 20, skips the zero-coordinate check, and does not update the cached nearest shop. I rename these to `loadNearShops(location, firstLoad)` and `reloadNearShops(location)` and rewrite the Javadoc to describe the real behaviour. I keep the behaviour as it is, because this is a naming cleanup only.

Other code has to follow. The Kotlin implementation's overrides and their comments need updating. So do the fragment call sites: the retry click, the location callback, the often-tab `loadMore` calls that become `loadShops`, and the `appendShops` override that becomes `showShops`. Any other implementers or callers elsewhere in the project probably need the same renames, and I still need to check for them. A test should confirm that a first load hides the loading frame and that zero coordinates produce an empty list with no request.